The handler message codes in the show-detail screen are bare integers such as 10021, 10022, 10029, 10031, 8031 and 8035. The same numbers also appear in other activities and fragments that share these request flows. Nothing ties a request's succ_code or fail_code to the case that handles the reply, and nothing says what a number means. A typo, or two screens picking the same number for different purposes, would fail silently. I want these codes to have readable names from one shared place, used the same way in every screen, with no change in behaviour.

Right now DetailsActivity puts literal integers into the request map as succ_code and fail_code and passes the map to ConsoleApi.consoleProt. handleMsg then switches on the same literals. The show operation sends 10021 and 10022 with URLS.SHOW_OPR. The comment like/dislike sends 10029 and 10031 with URLS.SHOW_DISS_TOP. Local UI events are posted with obtainMessage(8031), and 8035 is handled to trigger topDis. The only link between sender and receiver is that someone typed the same number twice.

ShowDetailActivity, ShowFragment and MyShowActivity use the same values for the same meanings. 10021 and 10022 are the post-operate result. 8031 is "operate on a show". 8035 is "like or dislike a comment". This is a cross-file vocabulary, so it belongs in one shared constants holder that all these screens import. I'll add HandlerCode in the com.cz.xfqc package and give each value a name that says what it does. That gives POST_OPERATE_SUCC and POST_OPERATE_FAIL, DISS_TOP_SUCC and DISS_TOP_FAIL, TO_OPR_SHOW and TO_ZAN_DISS. The other screens also need REPORT_SUCC/FAIL, DELETE_SUCC/FAIL, GET_USER_RESIDENT_SUCC/FAIL, TO_MORE, TO_REPORT, TO_SHARE and TO_COMMENT.

I'm not using per-class private constants or an enum. Private constants would repeat the duplication and leave the screens able to drift apart. An enum doesn't fit Message.what, which is an int, or the int values the request map carries for succ_code and fail_code. The constants have to be compile-time `static final int` values, because Java only accepts constant expressions as switch case labels.

The main risk is accidentally changing a number. Each constant must keep exactly the value it replaces, since other files may still use the literals or send these codes to this handler. I also need to check that no two names end up with the same value, because that would cause a duplicate-case compile error in a switch. Some comments still mention raw numbers, such as "Replies come back as 10021 or 10022" in ShowFragment. They may be worth updating to the names, but they don't affect behaviour. Every file that switches on these codes needs the import, as MyShowActivity does. I should also search for any remaining literal uses of these numbers in the files not covered here.

Testing should pin down behavioural equivalence. Each constant should equal the literal it replaces. In DetailsActivity, a POST_OPERATE_SUCC message should still dismiss the progress dialog, call getDetailsData and refresh. DISS_TOP_SUCC should still show the result's desc as a toast and refresh. TO_OPR_SHOW with arg1 0 or 1 should still reach detailOper with that value. Beyond that, a clean compile is the main guard, since a wrong or missing name fails the build rather than dropping a message at runtime.